The login screen still depends on the in-house helper classes for AES, hex conversion and preferences, and on the old lower-case `flags` holder in `AppConfig`. The rest of the app is moving to the shared common preferences class and standard third-party utilities, and those old helpers are being retired. The login screen needs to build against the new setup and behave exactly as before. A previously saved password must still be decoded and pre-filled. The hidden entry to the config screen must still work, and so must the "no permitted menus" check when updates are enabled.

Today `LoginActivity` turns the stored password from a hex string into bytes. It upper-cases the string and uses `HexUtils.hexToDec` on each pair of characters. It then calls `AesUtils.crypt` in decrypt mode with "AES/ECB/PKCS5Padding", no IV, and the key from `ViewHelper.getPswKey()`. If the result is non-null, it builds `decoded` from the plain bytes. It also reads `SpUtils` from the old `utils` package and checks `AppConfig.flags.flagMask` and `AppConfig.flags.enableUpdate`. The other screens are switching to `app.common.SpUtils` and to library helpers. `AppConfig`'s nested holder now goes by `Flags`. So this file has to follow, or it stops compiling once the old classes go.

For the hex step I'll use `Character.digit(c, 16)` rather than another library call. It is in the JDK, and since the input is already upper-cased it handles the same characters. One difference: it returns -1 for a non-hex character, and I am not sure what `hexToDec` did in that case. Stored values should only ever be hex, but this is worth a look. For the AES step, `EncryptUtils.decryptAES` takes the same transformation string and a null IV, so the cipher mode, padding and key bytes stay identical. I expect it to return null when decryption fails. That keeps the existing `plainBytes != null` guard meaningful. I still want to confirm that it does not throw instead.

Every other reference in the project to `AppConfig.flags` has to move to `Flags`. Any remaining imports of the old `utils` helpers need to be swept out too. A test should pin down a few cases. A hex ciphertext produced with the current scheme should decode to the same password. A lower-case hex string should decode the same way, because of the upper-casing. A ciphertext that fails to decrypt should leave `decoded` unset and not crash.